In the live list, banner rows misbehave once the list changes after binding. If a banner fails to load after other rows have been inserted or removed, the wrong item is deleted, or the removal goes out of range. Tapping a simulcast can also report a stale position. Rebinding a recycled banner row piles up ad views in its container. The list should remove only the banner that failed, report the row's current position on clicks, and hold one ad view per banner row.

In onBindViewHolder, the simulcast click handler and the ad's onAdFailedToLoad callback both use the `position` captured at bind time. The click runs later, and the ad failure comes back asynchronously much later. By then items may have been removed, including other banners removed by this same callback, so `items.remove(position)` can drop the wrong element or throw. The banner branch also creates a new PublisherAdView and adds it to mPublisherAdContainer on every bind without touching what is already there. A recycled holder therefore collects old ad views that keep running.

For the click, I'll pass `mHolder.getAdapterPosition()`, which reflects the row's current place. For the failure, I'll capture the bound item from `items.get(position)` at bind time. When the callback fires, I'll look it up with `indexOf` and remove it and notify only if the index is at least 0. That also covers a banner already gone. I could use the holder's adapter position here too, but a recycled holder may belong to another row by the time the ad fails, so the item identity is the better key. This assumes banner items are distinct objects, or equal only when they are the same banner, and the item type probably needs a check on that. Before adding the new ad view, I'll walk the container's children in reverse. I'll `destroy()` and remove each PublisherAdView and leave any other children alone.

Tests should cover an ad failing after an earlier row is removed, so that the correct banner goes. They should check that a second failure for an already removed banner does nothing. And they should check that rebinding a banner holder leaves one ad view in its container.